The Compose callbacks and lambdas, SelectCallback among them, return the Unit value through an unclear alias, p7.z_2.a, or plain z_2.a. Nobody can tell at a glance that these functions return Unit, and the code reads differently from ordinary Kotlin interop. Every such return should name the standard Kotlin Unit singleton directly, so the code is readable and consistent across the project.

In SelectCallback.invoke, every branch of the switch does the same thing. Cases 0 through 4 and the default case each call $onSelect with $index, set $selected$delegate to TRUE, and then return p7.z_2.a. That value is only the Function0 result. Nothing in this class reads it, so its role is to be Unit. The class p7.z_2 is an unclear alias. Its field a is probably the Unit instance, given how the other callback classes use it as `unit` and return it from Function0 and Function2 invoke methods. I want to replace it with kotlin.Unit.INSTANCE so the meaning is explicit. I am not going to fold the identical branches together or touch the state handling. This is a naming cleanup, not a behaviour change.

The same pattern is spread across many files. Some return p7.z_2.a directly. Some store it in a local typed as p7.z_2, and those locals need their type changed to kotlin.Unit as well. TopicStateSupplier and StatBarContentRestartLambda use a bare z_2.a, probably through an import that I should check and drop once it is unused. I also need to check that p7.z_2.a really is kotlin.Unit.INSTANCE and not a separate object that a caller compares by identity. A test should confirm that SelectCallback.invoke still calls $onSelect with $index, leaves the selected state TRUE, and returns kotlin.Unit.INSTANCE in every branch.